The suspend-lambda classes in this module, including BindingSuspendLambda, which sets up the subscription dialog, are written against short, unclear type names (Ae.j, ye.c_2, ze.a_2, a6.g_2.k0). They do not say that the class is a coroutine body, what a continuation is, or how a failed result is handled. Anyone reading or maintaining these classes has to guess what each name means. Please express them with the standard Kotlin coroutine types and helpers so the code is readable and consistent across the module, with no change in behaviour.

BindingSuspendLambda extends Ae.j and implements a raw Function1. It takes and returns ye.c_2 in its constructor, create and invoke. In invokeSuspend, after copying its two fields into locals, it reads ze.a_2.COROUTINE_SUSPENDED and calls a6.g_2.k0(obj). From how they are used, these stand for SuspendLambda with arity 1, Continuation, CoroutineSingletons, and the result check that rethrows a failure. The names alone do not say that, and that is the whole problem. Nothing in the logic is wrong.

I will replace each name with its standard Kotlin counterpart. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function1<Object, Object>. Every continuation parameter and return type becomes kotlin.coroutines.Continuation, and that includes the cast inside invoke. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check in invokeSuspend becomes kotlin.ResultKt.throwOnFailure(obj). I am using fully qualified names rather than adding imports, so each line says where the type lives. The fields, super(1, continuation), the body after the result check and the Unit.a argument to invokeSuspend all stay as they are. I will not touch Unit.a here, even though one sibling class already uses Unit.INSTANCE.

The same pattern appears in ShowDialogCoroutine, HideLoadingLambda, ShowDialogAndDismissCoroutine, ShowLoadingAction, MiniAppSheetLaunchCoroutine and probably more. They should all change together so the module stays consistent. I still need to check that every remaining reference to these old names is gone. A test should confirm two things: that invoke on a fresh instance runs the setup once, and that passing a failed Result to invokeSuspend rethrows the failure rather than configuring the dialog.